The card number transfer presenter still subscribes to its card-info request through an old `rx.subscribeBy` import and free-function helpers (`subscribeBy(applySchedulers(...))`, `removeSpaces(stripDashes(...))`). The other transfer presenters are moving to RxKotlin's `subscribeBy` and extension-style helpers. This presenter should follow the same style so it builds against the shared helpers, with its behaviour unchanged.

In `loadCardInfo`, `CardNumberPresenter` calls a top-level `subscribeBy` imported from `rx`, passes it `applySchedulers(...)` around the `getCardInfo` call, and supplies an empty error handler and `viewState::setupCardInfo`. `onCardNumberChanged` cleans the input by nesting `removeSpaces(stripDashes(cardNumber))`. The sibling `TransferPresenter` is being switched to `io.reactivex.rxkotlin.subscribeBy` and a chained `.applySchedulers()`. So I'll make this presenter match, moving to the RxKotlin import, the chained scheduler call and extension-style string helpers. I'm assuming `stripDashes` and `removeSpaces` work as String extensions. The `app.common.stripDashes` import suggests that, but I still need to check `removeSpaces`.

The logic must not change. Errors are still swallowed by the empty `onError`, and success still goes to `setupCardInfo`. Dashes are stripped before spaces, though the order doesn't matter for the result. The fetch still fires only when the cleaned length equals 6 and is greater than `lastLength`, so deleting back to six digits doesn't refetch. A test should check that typing "1234 56" triggers exactly one `getCardInfo` call for "123456". It should also check that backspacing from seven digits to six triggers none, and that a failing request leaves the view untouched.